UserStatus exposes every account flag twice: once through the getX accessors and again through a set of has-style duplicates that the stations map presenter alone uses. The class should offer a single name per flag, so there is one obvious way to read each stream and less surface to maintain.

UserStatus currently has a block of wrapper functions: hasSuspendedAccount returning isBlocked, plus hasSubscription, hasToAddPaymentMethod, hasToUpdateExpiredPaymentMethod, hasUnpaidOrders and hasUnpaidInvoices, each returning the matching Observable<Boolean> field. The same fields are already reachable through accessors such as getHasSubscription and getHasMissingVehicle, so the wrappers are pure aliases. The naming is also misleading: hasSuspendedAccount reads a field called isBlocked. I am dropping the alias block rather than the getters, because the getters are the established form and other code probably relies on them.

Each call site has to move to the getter. In StationsMapPresenter, hasSuspendedAccount becomes getIsBlocked. I still need to confirm that getIsBlocked and the other getters exist with the same Observable types, and I should search the project for any remaining callers of the old names. The same cleanup applies elsewhere: TripState.trip becomes setTrip, and the VehicleFields and CardPaymentMethod aliases go away. Behaviour must not change, so a test should check that the map's six LiveData values still follow the user flags, including the negation for a missing subscription.